Refer lookups in the bill service misbehave as soon as the data is not a perfect one-to-one match. If a lookup returns fewer rows than requested, or in a different order, caching throws an IndexOutOfBoundsException or stores rows under the wrong values. Referring to another project's bill type, such as an expense's projectId pointing at "PRJ", fails outright. The remote side also does not receive the requested values in a usable form, and dictionary lookups return null entries for unknown values. Refer data should resolve and cache correctly in all of these cases.

The refer service has three sources: a custom dictionary, a bill lookup that walks the requested bill types, and a pre-request path that asks the management API. Every path ends in cacheData. Today cacheData loops over the indices of foreignValues and writes referData.get(index) under billType + foreignValues[index]. The existing comment already admits the problem. That only works if the source returns exactly one row per requested value, in the same order. A missing row throws IndexOutOfBoundsException. A reordered result silently caches one value's row under another value's key, and findCacheData then serves wrong data until the TTL runs out.

The fix is to stop trusting positions and key each row by its own content. Every row is a map, and the foreignKey the caller used is the field that identifies it. So cacheData should take foreignKey instead of foreignValues and write each item under billType + item.get(foreignKey). This is the same key findCacheData reads. The bill path already has foreignKey at hand. findReferDataByPre does not, so it needs foreignKey as an extra parameter, and the one call site that uses requestPre has to pass it. Its fixed 24-hour TTL stays as it is. I considered padding referData to match foreignValues instead, but that would cache placeholders for values that do not exist. Keying by content is simpler and correct for any count or order.

The bill path has a second failure. It calls ReferableClassRegistry.INSTANCE.getReferableClass(billType) and then entityClass.getAnnotation(Referable.class) directly. The registry only knows entity classes of this application. For a bill type from another project, like the "PRJ" used by ExpenseVO.getProjectId, the class is probably null and the call throws a NullPointerException before any data comes back. I guard this: a null class or a missing annotation just means no caching. The rows are still returned and the loop still breaks, so the reference resolves without the cache.

That cross-project case is also where the remote lookup matters. It sends foreignValues as a single URI variable, so RestTemplate expands the array's toString, not the values. I send String.join(",", foreignValues) instead, which gives the remote /refer/findReferValues a comma-separated list. Whether the remote side splits on commas the same way still needs a look, and a value that itself contains a comma would break that contract.

The dictionary path builds docMap and maps foreignValues through it, which yields null elements for unknown values. Now that caching keys on item.get(foreignKey), a null element would throw, and nulls are not useful to callers anyway. I filter them out while keeping the request order. A null or empty dictionary still returns null rather than an empty list, which I leave alone. Once cacheData no longer uses the index loop, IntStream is unused and its import can go.

There is one edge to keep in mind. A row that lacks the foreignKey field would be cached under billType + "null". That is harmless for lookups but worth noticing. Tests should pin down several cases: a bill lookup returning fewer rows than values caches only the present ones, with no exception; rows in a different order land under their own keys; an unregistered bill type returns data without caching and without a NullPointerException; the remote request carries the comma-joined values; and the dictionary lookup drops unknown values while keeping the order.